TitlePicker2 opens its popup with showAtLocation using the bare number 80, and a comment explains that it means Gravity.BOTTOM. The same kind of magic number is used across the widget and activity code. It should name the Android constant instead, so readers don't need the comment and the value can't drift from what it claims to be.

Today TitlePicker2's show method sets a plain BitmapDrawable background, makes the popup outside-touchable, calls update, and then calls showAtLocation on anchorView with gravity 80 and zero offsets. The comment above it exists only to decode the literal. Android defines Gravity.BOTTOM with that value, so the window still anchors to the bottom. Readers just have to trust the comment. I'll pass Gravity.BOTTOM directly and drop the comment, which then adds nothing. That means importing android.view.Gravity alongside the existing view imports.

Keeping the literal and improving the comment would not fix the underlying issue. Defining a local constant would duplicate something the framework already provides. The behaviour should not change, because the constant has the same value and the offsets stay at zero. The same replacement is worth doing in the sibling popups and activities that call showAtLocation with 80, and in similar gravity and visibility literals, for consistency. A test, if any, only needs to confirm the popup still shows at the bottom of the anchor's window.